Several classes, including the bitmap-saving background task, use confusing local names. A bitmap is called mBitmap as if it were a field. A File that holds a directory is called saveFile. A second StringBuilder is just sb2. Elsewhere, loop-style names like i stand in for positions and intents. Readers misread what each variable holds. The names should say what they are, with no change in behaviour.

In SaveBitmapTask.doInBackground, the first parameter is cast into a local called mBitmap. The m prefix reads as a member field, though it is only a local. The directory path built in sb becomes a File named saveFile. That is misleading, because it is the folder that gets mkdirs, and the real output file is created inside it as outFile. The name is then built in sb2, which says nothing about its purpose. I want to rename these to bitmap, saveFolder and nameBuilder, and update every use, including the compress call and the File(parent, name) constructor.

Nothing about the logic changes. The path still ends with "/", params[1] is still stringified before ".png", and a false return from compress still throws IOException. I'm keeping sb as is, since it is the only path builder now. The same readability pass goes into the adapter and painting activity. There I rename i to position or intent, and swap the magic 1 and fully qualified names for Window.FEATURE_NO_TITLE and Color, adding the imports. No new tests are needed. Existing behaviour should still hold: saving writes the file under the save directory and returns "SUCCESS". A compile check should confirm no leftover references to the old names.